Searching the project market filters on the wrong things. The search method still takes a creation-date range, a function and a tag, but the market search now filters by tags and sorts by a sort field and an order. The model's parameters, and what it forwards, should match that.

Right now searchMarketProject in ProjectMarketModel takes keyword, category, createDate, function and tag, then pageNumber and pageSize. It forwards all of them by position to BaseClient.getNordelinApi().searchMarketProject. The presenter already hands it keywords, a modelType, modelTags, a sort value and a modelDeclaration. So the model's names describe a filter set the search no longer uses, and the javadoc for createDate (1, 3, 6 month ranges) is stale. The fix is to rename the three middle parameters to tags, sortName and order, forward them in that order, and drop the createDate doc line.

All five filters are Strings passed by position, so a swap would still compile. The new order has to match the API declaration, which probably changes alongside and still needs a look. The contract's getProjects and the presenter should use the same names. A test should check that each argument reaches the API in its own position and that the paging values pass through unchanged.